Several faults in the map view and its input handling need fixing. A touch or a walk key that arrives before the player entity exists crashes the game, though the soft keys should still work then. A downloaded map whose name does not match the requested one is kept as pending data indefinitely. The script message-clear countdown keeps running below zero. Actors with negative ids get a wrong name colour. A diagonal camera move leaves stale, unpainted tile strips on screen. Each of these should behave sensibly, so the early game no longer crashes and the screen draws correctly.

In `onTouch` the first thing done with a non-null touch is to read `playerEntity.pixelX` and `pixelY` into `i` and `j`. That happens before the soft-key checks (the branch that calls `tick(-7)`), so a touch during loading or before the player is found throws a null dereference. The soft keys do not need the player at all. I will move the two reads below the soft-key handling and return null when `playerEntity` is still null, so only the soft keys react until a player exists. The key handler for directions 1, 6, 2 and 5 has the same weakness. It looks the player up with `findEntity(this.targetId)`, which can probably return null, and then reads `playerEntity.active` straight away. A null test at the front of that condition is enough there.

For map loading, when both `GameScreen.pendingMapName` and `pendingMapData` are set, the pending data is used and cleared only when the name matches `str`. On a mismatch nothing clears it, so a stale download sits there forever. It also blocks the `loader.loadMapBytes` path, because that path is only taken when no pending data exists. The fix is to take the data only on a name match but call `GameScreen.clearPending()` in every case. On a mismatch `arrayOfByte1` stays null, and how the code after that handles a null buffer still needs a look.

In the script state 3 branch, `scriptState[1]` is decremented every tick with no floor, and the check is `<= 0`. Once it reaches zero it keeps going negative on every later tick. I will decrement only while it is positive and fire on exactly zero, so the counter stops at zero. One difference follows: a value that is already negative will no longer trigger the clear. Whether anything sets a negative value needs checking. The part of the block I am not changing probably moves the state on, and that is also worth confirming.

The name colour comes from `actor.id >> 12` when the id is negative or above 4096. For a negative int, an arithmetic shift keeps the sign bits, so `pickColor` gets a negative index. Masking with `0xF` gives the intended high four bits. This matches the `& 0xFFF` applied to the id just after it.

The scroll redraw copies the old buffer shifted by the camera delta. It then narrows the column range (`paramInt1`/`paramInt2`) and the row range (`paramInt3`/`paramInt4`) to the newly exposed edge before redrawing the rectangle those ranges span. When both axes move, both ranges are narrowed, so only the corner where the strips meet is repainted and the rest of both strips stays stale. Redrawing two separate strips would mean restructuring the loop. Treating a diagonal move as a full-view redraw is simpler and happens rarely. So when both `cameraX` and `cameraY` change, I skip the narrowing. `lastCameraX` and `lastCameraY` are now updated unconditionally. That has the same effect as before, because they were already equal when unchanged.

Tests should cover these cases. A touch with no player should return null and still run the soft keys. A walk key with `findEntity` returning null should not throw. A mismatched pending map should leave pending data cleared. The countdown should reach zero and stay there. Id -1 should pick colour index 15. A diagonal camera step should repaint every exposed tile.